The embedded web screen acts on bridge requests from whatever page the web view currently shows. If the user follows a link to another site, that site's requests are still honoured. Only the page the screen opened should be able to trigger these actions.

Right now the JsBridge callback in WebFragment hops onto the UI thread and checks only `isAdded()`. Then it switches on `type` and performs the action. Nothing ties the request to the page that sent it. Once the web view has navigated elsewhere, a call from the new page is handled like one from our own page. The fragment already keeps the starting address in `url`, so I can compare the web view's current URL against it at the point the request is acted on.

I'll add a small helper, `isOwnPage`, that parses both with `Uri` and requires the scheme and host to match. It returns false when either string is empty. The guard also bails out when `webView` is null. I compare only scheme and host, not path, so in-site navigation keeps working. That means a different subdomain is treated as foreign, and the port is not compared. Filtering inside JsBridge is the alternative, but it probably doesn't know the fragment's start page, so the check belongs here. Tests should show that a request is ignored after navigating to another host and still handled on another path of the same host.